The popup windows in the ui.popup package pass a bare -1 to setWidth. Readers have to know or guess that this means match-parent. Some callback parameters are also misspelled, such as "positon". These popups should state their full-width intent plainly and use correct names, so the code is easier to read and maintain, with no change in behaviour.

In DanweiPopUpWindow, the positioning code sets the height to screenHeight minus y and then calls setWidth(-1). That -1 is Android's MATCH_PARENT value, but nothing near the call says so. Elsewhere, ChooseImagePopUpWindow needed a comment to explain the same literal. The row-click callback also names its parameter "positon". The body is empty, so the name is only a readability problem. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT, which needs the android.view.ViewGroup import, and to spell the parameter "position".

I choose the framework constant rather than a local constant or a comment. It is the standard name, it has the same value, and it matches how the other popups that use -1 will read. GongQiu, MonthTimePicker, ChooseImage, Filter and the rest get the same treatment, along with a few local renames. Nothing here changes at runtime. A quick check that the popup still opens at full width below the anchor, at the same height, is enough.